The app never sets up the Alibaba cloud push channel, so pushed messages such as waybill or task notices never reach the device, and users miss updates unless they open the app. We want the push channel set up when the app starts in its main process, with incoming messages handed to the app's own message handling so it can raise notifications. The application class also configures the image loader and its base class through unclear short names, which makes startup hard to read and change. It should use the libraries' public, readable API instead.

Right now onCreate checks that it is running in the main process, the one named "com.chinawayltd.wlhy.hailuuo". It then builds the image loader configuration through a builder with unclear names: a thread priority of NORM_PRIORITY - 2, a call with no arguments, a file-name generator, our SslImageDownloader with 30000 ms timeouts, a FIFO processing order and a value of 1. It initializes the loader and posts PoolInitializer to run after 5000 ms. Nothing in that block registers for push, so the server has no device to deliver to. That is the missing feature.

I am adding push setup inside the same main-process block. The steps are PushServiceFactory.init(this), getting the CloudPushService, registering it with a PushCallback, and pointing setPushIntentService at G7MessageIntentService, so messages go to our intent service rather than the SDK's default display. It belongs in the main-process block because the push SDK may start its own process. Setting it up there too would register twice. I put it after the image loader setup and the delayed pool init, so the order of the existing startup work does not change. PushCallback only needs to log success or failure. Registration failure must not crash startup.

While I am in here, I am switching the image loader setup to Universal Image Loader's named API: ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, imageDownloader, tasksProcessingOrder(QueueProcessingType.FIFO) and threadPoolSize(1), then ImageLoader.getInstance().init. Behaviour has to stay the same. I am mapping each unclear call to the method it actually stands for, not tuning anything. The base class becomes androidx.multidex.MultiDexApplication for the same reason.

That forces matching work elsewhere. SslImageDownloader has to extend BaseImageDownloader and override getStreamFromNetwork and getStreamFromOtherSource. It also has to use Scheme.ofUri, FlushedInputStream and the connectTimeout and readTimeout fields, or the class does not compile. The call into ThreadPoolManager becomes setConfig, since that is the manager's method name now. Other code that touches these libraries through short names, such as the RxJava schedulers in the cashbook icon loading, is getting the same treatment. A notification helper and an image utility class will sit on top of the loader and the pushed messages.

A test should pin down three things. In the main process, startup initializes ImageLoader with a single-thread FIFO pool and our downloader. In the same process, the push service is registered with G7MessageIntentService as its intent service. In any other process, neither happens. For the downloader, OSS URIs should still resolve through the signature API and use the first entry of dataList. Other URIs should still fall through to the parent handling.